The score reveal animation has two misleading names. The field that holds how much the counter increases on each 40 ms step is called as if it counted steps, yet it is an increment per step. The local bitmap drawn next to the score label is named as a star, but it is loaded from the coin resource. Anyone reading or tuning the counting logic can misread these. Both names should say what the values really are, and the animation's behaviour must stay exactly the same.

Today the constructor sets `stepLength` to 40 and computes `stepCount` as `Math.max((stepLength * stepTotal)/1000, 1)`. The comment already calls this the amount added to the counter per 40 ms step. It is not a number of steps. Later, the update logic multiplies `stepCount` by `stepIndex` to get the number to display, and clamps to `stepTotal` on overshoot. So the value is a step size, and the name `stepCount` sits badly next to `stepIndex` and `stepTotal`. Someone could reasonably assume it bounds `stepIndex`. Separately, in the label redraw code the local `bStar` is loaded from `R.raw.coin`, passed to `drawTextAndBitmapOnto` and then recycled. The name clashes with the real star logic in `starShown`.

I'll rename the field to `stepSize` and the local to `coin`. Every read of the field and of the local then needs to follow. I could rewrite the comments around them, but they already describe the values correctly, so the names are what needs to change. The arithmetic, the minimum of 1, the clamping at `stepTotal`, and the bitmap recycling all stay as they are.

The field has package-private visibility, so other classes in the same package might read `stepCount`. Those need checking and updating too, probably alongside this file. There is no behaviour change to test beyond compiling. If a test exists, it should still confirm that a `stepTotal` of 500 advances by 20 per step, that small totals advance by 1, and that the displayed number never exceeds `stepTotal`.